In the account center screen, the method that fetches the user's account info from the user-info endpoint is called applyOrientation. That name says nothing about what it does, and the handler comment refers back to it, which misleads anyone reading. The method should carry a name that says it requests user info. The same misnamed method appears across several other activities, so it should be fixed everywhere.

In this activity, applyOrientation does not touch orientation. It sends a GetRequest to ApiUrls.getInstance().getUserInfoUrl() with the query string from RequestParamBuilder. initViews calls it at the end, and onRestart calls it again so that a phone binding or password change made in a child screen shows up on return. The javadoc on messageHandler says message 128 carries the user-info JSON "from applyOrientation", so the wrong name has spread into the comments too. I'm renaming it to requestUserInfo because that matches its Chinese comment about fetching account info. Adding a clarifying comment would leave the misleading name in place.

The method is private, so only the two call sites and the handler comment in this class need updating. Behavior and call order stay the same. Each sibling activity names it after what its own version does: readIntentExtras, autoGuestLogin, loadSelectedImages, submitOldPhoneCode, submitVerifyCode or submitBind. The "despite its name" comments there can then go. No new test is needed beyond checking that the project compiles and that account info still loads on start and on restart.